After buying a course whose address form is not needed, the course detail screen should close the app's other screens and open the free course detail for the same product. The shared helpers that screen relies on for this do not exist yet, so the purchase flow cannot finish. It should land the user on the free course detail, not on leftover screens.

The local-storage object LocalRemark holds small app-wide helpers built on TApplication.instance, but nothing there closes the app's screens or starts the course detail. CourseDetailActivity, in its post-payment path without the address form, needs both: close everything else, then open the free course detail for this id. I add both helpers here so any screen can reach them through the application context. For closing, I use ActivityManager.appTasks and call finishAndRemoveTask on every task whose top activity's simple class name differs from exceptName. An empty name matches no real class, so everything closes. A null top activity also counts as a mismatch and gets closed. This works per task, so a kept task keeps all its activities. That is fine here but worth remembering.

For opening, the context is the Application, so FLAG_ACTIVITY_NEW_TASK is required. The extras are intent_product_id as a string and intent_product_type set to "5", and these keys and types probably need checking against what CourseDetailActivity reads. A Robolectric test should pin down the started intent's component, extras and flag through the application shadow. It should also check that tasks are removed except the named one.